When a return is applied for through the stub server, the returned articles only get a return status and carry no remark. The article list the app shows has no remark to display for them. Returned articles should come back with a remark such as "Return applied for", so that the list, and the tests that check it, show what happened.

Right now applyReturn resolves each id to a whole order or a single voucher article. It refuses an article that was received or already returned, then sets articleReturnStatus to the "ah0" dictionary entry and adds the picked articles to returns. The app's article list probably shows a remark field for an article. Because the stub never sets one, a returned article has nothing descriptive there. The new return tests wait for "退货中" to appear in the activity, and whether that text depends on this remark still needs a look.

The smallest fix is to put a returnRemark on each picked node in the same loop that sets the status. That way the status and the remark are always applied together, and a refused batch touches neither. I'm also widening the Javadoc to say the articles get a status and a remark. The tests should pin down that returns holds the expected articles and that the list shows them as being returned.